The storage permission check in SeCommonWebActivity's permission setup spells out the permission name as a raw string literal in two places. A typo in either place would go unnoticed until runtime. It should refer to the framework-defined permission so the compiler checks the name and the code reads clearly.

Right now initPermissions calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with a one-element array holding the same literal and request code 123. The behaviour is correct. The weakness is that the name is typed twice by hand, so a misspelling in either copy would still compile and would only show up as a check or request that silently does the wrong thing. I'll switch both spots to Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant's value is that same string, so nothing changes at runtime.

I'm not pulling the name into a private field of my own, because the framework constant already serves that purpose. I'll also leave the request code 123 and the condition exactly as they are. It's probably worth checking whether any other code compares against that literal, for example a result handler. A test only needs to confirm that the same permission is checked and requested as before.